On the "My sticker sets" screen, rows are only drawn. Tapping one does nothing, and a set cannot be removed from there. Tapping a row should ask whether to remove that set. Once the server has removed it, the row should fade out and the rows below should slide up into its place.

Today ReorderScreen takes plain title strings and adds one row per title through Adapter. Nothing is wired to a tap. Adapter still has setMovingView, which parks a dragged row at a translation offset, but the only caller is the old test, which fakes a drag. To make removal real, the screen needs the StickerSetInfo objects, so SettingsActivity has to pass the installed sets and not just their titles. Each row then gets a click handler that confirms with a dialog, records the row in removingRow and sends the set through the status listener. StickerSetDoneCallback, once the server confirms, calls adapter.removeRow on that row. I keep removeRow's existing fade-and-slide behaviour and do not rewrite it.

Since the screen never drags a row, I delete setMovingView and correct the class comment. I leave the movingView field in place, because removeRow probably still checks it. The test should drive the real path: tap "B" and confirm "Remove", wait until the server drops the set, then check that the row is GONE. The row below should have zero translation and sit at dp(48), and the installed list should be A, C, D.